When scrolls are turned off and the scroll recipe is re-registered, for example after a config reload, the scroll crafting recipe that was injected earlier stays in the server's recipe map. Players can still craft scrolls even though the feature is disabled. Disabling scrolls should take the recipe out, and enabling them should put it back.

Right now `reregisterRecipe` starts with an early return when `scrollItemManager.isScrollDisabled()` is true. That return comes before the code that reads the current `RecipeMap` by reflection and copies the entries into `mutableByType` and `mutableByKey` while leaving out the old scroll recipe. It also comes before `setRecipeMap` installs the new map. So with scrolls disabled the map is never touched, and a scroll recipe injected earlier survives.

The fix is to drop the early return and always run the copy-and-replace. Only the step that builds and inserts the new recipe with `buildScrollRecipe` goes behind the disabled check. That way removal happens in both states, and insertion only happens when scrolls are enabled. I keep the copy-then-append order, so an enabled scroll recipe still comes after the existing crafting recipes.

One cost: when scrolls are disabled, a brand-new `RecipeMap` is now built and set even if no scroll recipe was there. That is probably harmless, but the reflective set will run each time.

A test should cover three cases:
- Enable, then disable and re-register: the scroll recipe's id is gone from both by-type and by-key.
- Disable, then enable: the recipe comes back exactly once.
- Re-register while disabled with no recipe present: every other recipe is left intact.